When a login response carries an `ext` object without a `regInfo` entry, parsing of the account data in `AuthTaskV2` breaks on a null reference instead of continuing. Such an `ext` should be accepted, with `create_time`, `os_family` and `company` simply left unset, so the login finishes normally.

Today I read `ext` into `regInfoObj` and check only that `ext` is non-null. Inside that check I reassign `regInfoObj` to `ext.optJSONObject("regInfo")` and call `optLong` and `optString` on it at once. `optJSONObject` returns null when the key is missing or is not an object. So an `ext` with no usable `regInfo` throws a null pointer exception right there. The code around it probably then abandons the rest of the login handling, or the exception escapes.

The fix is to resolve `regInfo` before the null check. Then one check covers both an absent `ext` and an `ext` without `regInfo`. I prefer that to nesting a second check, because the comment already says these fields come only from `ext.regInfo`. A missing piece at either level means the same thing: leave them unset. A test should feed a login response whose `ext` lacks `regInfo` and confirm that login still reaches the game.